The click handler for list rows in the screen package is built on in-house helpers: a custom arity base class, a custom action-callback interface with a run method, a home-grown adapter base with its own observer object, and a private Unit type. The rest of the app works with the standard Kotlin function types and the AndroidX RecyclerView adapter. These parallel types keep the click handler and its adapters from fitting the real library APIs. The handler should use the standard lambda and RecyclerView types directly, and its behaviour for app rows and server rows should stay the same.

ItemClickAction is a zero-arity callback carrying a kind, a position and an adapter. Its run method calls onSelect. For kind 0, onSelect flips the checked flag of the app at that position in AppListAdapter.apps and then notifies a change through the adapter's observers field. For any other kind, it sets AppState.state to CONNECT, takes the selected server from VpnState.serverConfigs at that position, and runs the ServerAdapter's clickAction. All of this rests on ArityBase, ActionCallback, BaseAdapter and app.types.Unit, which duplicate kotlin.jvm.internal.Lambda, Function0, RecyclerView.Adapter and kotlin.Unit.

The sibling actions (AppsToggleAction, FinishActivityLambda, DisplayDialogAction) and ServerAdapter are all moving to the Kotlin and AndroidX types. ServerAdapter's clickAction becomes a Function0. This class has to follow, or the casts and calls will not line up. So I extend Lambda with super(0), implement Function0, and rename run to invoke. The adapter field and constructor parameter become RecyclerView.Adapter. The app-row path calls notifyItemChanged on the adapter itself instead of reaching through an observers object. The server path calls clickAction.invoke().

I am not adding a common interface for the two adapters. Kind still decides which adapter cast applies, as the class comment says, and a mismatch still fails at the cast exactly as it does today. Call sites that construct ItemClickAction need a look; they probably pass the adapter and may call run, so they must move to invoke. AppListAdapter also has to become a RecyclerView.Adapter for the cast to hold. A test should pin two things. Kind 0 toggles the checked state and notifies exactly that position. A non-zero kind sets CONNECT and the selected server before clickAction is invoked, so the action sees the new choice.